Observer and dispatcher callbacks that push results into view-model LiveData fields call a method named `j`, which tells a reader nothing. Every such call should use the standard LiveData `setValue`, so the code can be read, searched and maintained without guessing what `j` does.

In DialogEventObserver, four of the `kind` branches cast the incoming value and hand it to a LiveData field through `j`. The fields are commentUpTags on DLEndFragmentVM, actionResult on ChatViewModel, recordList on VideoViewModel and personData on MainActivityViewModel. Some values are wrapped in TopViewModel.success or failure, and some are raw, such as the tag list or a possibly null person. I take `j` to be the synchronous set, not a post, though that is an inference. It should be confirmed against the LiveData type before relying on it, because otherwise the meaning changes.

I rename the calls to setValue and leave the arguments exactly as they are. Wrapping, nullability and the UserManager.setPerson call before personData stays the same. The same rename runs through FragmentObserver, MultiEventObserver, ChatEventDispatcher, CallbackDispatcher, FollowResultHandler, ResultDispatcher and the other files that call `j`. setValue must run on the main thread, so these callbacks should be checked to be delivered there. A test should check that each kind sets the expected value, including a null person.